The storage-access file browser works with documents through a type called android.support.v4.c.a, whose one-letter method names hide what they do. The code should use the support library's documented DocumentFile API instead, so it is readable and maintainable, without changing how folders are browsed.

Right now the activity builds the tree root with android.support.v4.c.a.a(this, treeUri). It hands that to FileItem.loadChildren, stores it in pe.document, and later reads fi.document in openFolder. The name is unclear. So are its calls, like d(), h() and g(). They only make sense when matched against the behaviour of the support library's DocumentFile: fromTreeUri, isDirectory, listFiles, canRead, getName, getType, length, getUri and lastModified. I'd rather use that type by its real name than add comments or a wrapper around the unclear one. The type is shared, so the field in PathEntry, the field in FileItem and FileItem.loadChildren's signature and calls must all move together. Anything else touching these fields probably needs a look too.

Behaviour must not shift. loadChildren should still return early on a null document, a non-directory or a null filter. It should still skip unreadable children, keep every folder and set childCount from the listing length. A test should open a tree URI and pin the listed names, the directory flags, the extension and "*.*" filtering, and that openFolder descends into a child.